The item code is full of unexplained numbers. Item type is stored as 10, 20 or 30, weapon type as 100, 200 or 300, armor type as 600, and rarity as 1000 to 1004. These values are repeated across the item factory, the template loader, the UI icon lookup and the player status logic. Only a few comments say what they mean. This makes the code hard to read and easy to break when someone mistypes a value. Every one of these codes should have a single named definition used everywhere. Game behaviour and the stored numbers must stay exactly the same.

Right now the item factory builds items by writing raw integers into them. Random items, forced weapon and armor drops, starting gear and potions all call setTypeCode with 10, 20 or 30. Every item gets setArmorType(600). The starting weapon uses 200, 100 or 300 depending on Settings.getPlayerSelected(). findTemplateArray switches on these same numbers to pick the bow, melee, magical, armor or other template arrays, and the drop-value code multiplies by 0.3, 0.6, 1.2, 1.8 or 2.2 for rarity 1000 to 1004. The guard that skips prefix and suffix rolls compares against 30. The icon lookup, the template loader and PlayerStatus use the same literals. An inline comment in the icon lookup lists which number means what.

The real problem is that the meaning of these numbers lives only in scattered comments and in the reader's memory. Nothing makes the factory and the icon lookup agree, so a typo like 310 would compile and quietly give a null template array or icon. I want each code defined once, next to the helpers that already deal with these codes: ItemCodes.getRandomType and ItemCodes.getWeaponType. I'll use the names ITEM_TYPE_WEAPON, ITEM_TYPE_ARMOR, ITEM_TYPE_OTHER, WEAPON_TYPE_MELE, WEAPON_TYPE_BOW, WEAPON_TYPE_MAGICKA, ARMOR_TYPE_ARMOR and RARITY_GRAY through RARITY_YELLOW.

An enum would seem cleaner at first, but most uses are switch statements on int getters, and Item, ItemTemplate and saved data probably store plain ints. Switching to an enum would ripple into the model and possibly into persistence. So I'm keeping them as static final int constants with the same values. That way they stay compile-time constants and can still be switch case labels, and the stored numbers don't change. For that reason the constants must be initialised with literals, not computed.

I'm keeping behaviour exactly as it is, including the odd parts. Weapons and potions still get ARMOR_TYPE_ARMOR. getWeaponTypeForItem still returns 0 for anything that isn't a weapon. Templates for non-weapons and non-armor are still built with 0 for the unused field. I'm not adding a named constant for that 0, since it means "none" rather than a real code. While I'm in the factory, I'll tidy two small things. The chance total in getIdForItem is called ii, which I'll rename to chanceSum. getValueForItem copies value into val only to clamp it to at least 1, so I'll clamp value directly. In the random weapon-or-armor path, a temporary typecode variable gets folded into the setTypeCode call. None of these change the results.

The same replacement has to happen in TextureManagerUi.getIconForItem, in ItemTemplatesManager where templates are built with their type codes, and in PlayerStatus. PlayerStatus covers projectile animation, damage calculation, the melee default returned when no weapon is equipped, useItem and dropItem. Each of these needs an import of ItemCodes. Other places probably still compare against the old literals, such as inventory or shop code, so I'll search for 10, 20, 30, 100, 200, 300, 600 and 1000–1004 used as item codes. If any site is missed it would still work, since the values are equal, but it would undo the point of the change.

A test should confirm that each constant has its old value, since saved data and switch labels depend on that. It should check that weapons, armor and potions get the matching type codes and resolve to a non-null template array. It should check that the starting weapon for each selected character uses the right weapon type. It should check that each rarity code still applies its multiplier and that item value never falls below 1. Finally, getIdForItem should always return an index inside the template array.